When a device track fails partway through parsing, say because a record has too few fields or an unparsable coordinate, the points before the bad record are already queued for playback. A failed load should leave the pending queue untouched: nothing from that load should appear.

Right now, inside the run method of DeviceTrackLoader, the response is split on ";" and each record on ",". Fields 2 and 3 are parsed as latitude and longitude, and each LatLng is offered straight into activity.pendingPoints. If a later record has fewer than four fields or a bad number, the exception aborts the load with the failure toast and no timer is created. But the earlier points from this response stay in the shared queue, so a partial track leaks into the next playback. I'll collect the parsed points into a local LinkedList and only call addAll on pendingPoints once every record has parsed. That keeps the all-or-nothing behaviour simple without needing rollback logic against a queue something else may also touch.

Points queued by earlier loads are still left alone, and the comment needs to say that none of this load's points get queued. A test should feed in a response whose last record is malformed. It should check that pendingPoints is the same size as before and that no timer starts. A fully valid response should still queue all of its points in order.